The game screen's composable entry points disagree about what kind of composer they accept. The keypad cell takes one composer type, the list-game cell takes an unclearly named `h0.m_2`, and both immediately cast to `ComposerImpl` anyway. Composition-local reads also go through a cryptic one-letter method. Other screens are moving to a single `Composer` parameter type and readable runtime calls. This screen should do the same, so callers can pass one composer type everywhere and the code is readable. Behaviour must not change.

Right now the screen's composables are typed inconsistently. `gridItem` takes its composer as `ComposeHost`, and `ShowCell` takes it as `h0.m_2`, a name whose meaning is unclear. Each body then casts to `ComposerImpl` as its first step. Both game bodies also read the colour scheme with `c.m(f0.n1_2.a_2)` and take `.a` from the resulting `f0.l1_2`. The value is correct, but the call tells a reader nothing about what it does.

The neighbouring screens are being converted to one vocabulary. Parameters are typed as `runtime.Composer`, composition-local reads go through `consume`, and group calls use names like `startReplaceableGroup`. `QuizScreen` already casts its incoming `Object` to `Composer` in `invoke`, and reads `o1.x0_2.b` and `f0.n1_2.a_2` through `consume`. If this file keeps the old parameter types, callers elsewhere would have to pass a differently typed composer here. That would break either compilation or the uniformity the other screens are establishing.

So the work in this file is narrow. I'll swap the `ComposeHost` import for `Composer`, retype the composer parameter of both `gridItem` and `ShowCell` to `Composer`, and replace the two `c.m(...)` colour reads with `c.consume(...)`. I'll leave the cast to `ComposerImpl` in place, because the bodies call methods such as `startReplaceableGroup` and pass `c` to helpers like `Widgets.node`, `Widgets.button` and `state`. Those helpers appear to work with the implementation type, so narrowing everything down to `Composer` would spread into helpers I'm not touching. I'll keep the `ComposerImpl` import as well.

I'm not going to rewrite the `h0.t_2.c(...)` effect calls or the `f0.l1_2` cast. Other converted files still use those as they are: `QuizScreen` keeps `h0.t_2.c` and the `f0.l1_2` cast. Renaming them is outside this step. Widening the parameter to `Composer` is safe only if every object handed in is actually a `ComposerImpl`, since the cast would otherwise throw. That was already true under the old types, so the risk doesn't change. Still, I should check that no caller passes a different `Composer` implementation.

The call sites for `gridItem` and `ShowCell` need a look. Any caller that currently holds a `ComposeHost` or `h0.m_2` must now pass a `Composer`. Callers written in the new style will compile unchanged, and older ones need the same retyping. I also need to confirm two things in the runtime. First, `ComposerImpl` must implement `Composer`, so that `ComposerImpl` values flow into these parameters. Second, `consume` on `ComposerImpl` must be the same operation as the old `m`, or the colour lookup would silently change meaning.

For testing, the key thing to pin down is that behaviour is identical. A composition test of each game body should check three things: the colour scheme's `a` value read through `consume` matches the provided local, the group keys (-1211327440 and -1371214733) are still opened, and a cell tap still updates the selection states. A compile-level check that callers pass `Composer` instances would catch any missed call site.